Many composable bodies read the shared icon object into a local before drawing an icon, but that local is declared under different, misleading type names depending on the file: ThemeTokens, TokenGroup, ThemeColors, IconTheme, IconStyle, IconAsset. The object is the icon set, and these names suggest theme tokens or colors, which confuses anyone reading the rendering code and keeps these declarations out of line with what the field actually holds. The locals should all be declared as IconSet, consistently across the codebase, with no change to what gets drawn.

In ContentRenderer, every variant branch of the icon switch follows the same pattern. It checks composer.S against the changed flags. If that check passes, it declares a local typed ThemeTokens from oq2.a, takes an h52 icon from oq2, and draws it. The icon comes either from a lazy field such as b1, c1, T0, o or k through getValue(), or from a getter such as t(), p(), f() or r(). The drawing goes through ComposeUiHelpers.renderBlurredIcon with a color from colors and a size of 38f, or 56f in the T0 branch, or through y42.a with colors.iconTint. The local itself, whether named tokens, tokens2 or t2, is never read again. Its only job is to reference oq2.a.

The problem is the declared type. oq2.a is the icon set, and in other files the same kind of reference already comes from IconSet.DEFAULT. Calling it ThemeTokens tells the reader it holds theme tokens. The other affected files make it worse because several of them pick a different wrong name: TokenGroup, ThemeColors, IconTheme, IconStyle, IconAsset. Anyone tracing where icons come from has to check each of these by hand. The fix I want is to declare every one of these locals as IconSet, keeping the right-hand side and the variable name as they are.

I considered removing the unused locals altogether, since nothing reads them. I'm holding back from that. Reading oq2.a is probably what triggers initialization of the icon holder before the lazy fields or getters are used, and I don't want to change that ordering as part of a type cleanup. Inferring the type instead of naming it would also hide what the object is, which is the opposite of the goal. Retyping each declaration in place is the smallest change that makes the code say what it means.

Behavior has to stay exactly the same, so the rendering calls stay as they are. That means the same colors per variant: primary for the b1 and c1 branches, accent for T0, r and k, secondary for o, destructive for t and p, and iconTint for f. It also means the same sizes, the same trailing flag arguments (384 and 8 on the blurred-icon calls, 48 and 4 on y42.a), and the same composer skip checks. The existing comments about which variants share colors or icons stay accurate, because none of that changes. The only risk is a type mismatch: if oq2.a isn't actually declared as IconSet, or as a subtype of it, the new declarations won't compile. So I need to confirm that field's declared type. One other file reads ThemeTokens.INSTANCE into an IconSet local, and that source also needs a look to confirm it fits.

The same retyping has to happen everywhere this pattern appears. That includes GoalRowContent and StyledSwitchLambda, the budget period and debt item content, the screen lambda that reads AppTheme.a, the accounts transfer row, the setup checklist, and the compose block that draws the camera and repeat icons. Other files beyond these probably have the same declarations, so I should search for each of the old type names wherever they're used to hold the icon object. Once nothing declares a local with them, I can check whether any of those types are still needed.

For verification, the main check is that the project compiles with every such local typed as IconSet. After that, an existing screenshot or composition test over the renderer's variants should show the same icon, color and size for each variant as before. That proves the change is declarative only.